Code that builds converter type descriptors goes through a helper called `IType$_CC`. The name is unclear and reads badly in ordinary source. Type construction should go through a clearly named factory, so the cross-layer proxies are easier to read and maintain. What gets sent to the engine must not change.

In this listener, `onDisconnect` and `onRespond` forward to `invoke` with an `IConverter.ToEngineData`. Each one is tagged by `IType$_CC.from(...)`: `PushErrInfo.class` in one case and `String.class` in the other. The same helper is used across the proxy layer:
- other listeners use its `from`;
- `RemoteTask` uses its `merge`;
- `DefaultLocalPlatform` uses the two-argument `from(Type, IType)` overload;
- `NativeReferenceManager` uses it as well.

`DefaultLocalPlatform` also imports `j$.util.Objects` where `java.util.Objects` is what is meant. I could put `from`/`merge` as static methods on `IType` itself. A dedicated factory class in the converter package keeps the interface focused and makes each call site a simple rename.

Every caller has to move together: `from` with one argument and with two, and `merge`. I still need to search the project for any remaining `IType$_CC` references. A test should confirm that the `ToEngineData` built for each proxy method carries the same type as before. That means `PushErrInfo`, `String`, and `int` for boxed codes. The merged `IAwait` type in `RemoteTask` should also resolve its generic argument unchanged.